The socket verification module's internal names read poorly and do not agree with each other. One example is the debug logging helper, which is called `DebugLog` throughout. The wanted outcome is clearer, consistent internal names across the module, so the code is easier to read and maintain. Behaviour and the public API should stay exactly as they are.

This is a module-wide rename, and this file's part is small. ConfirmCancelListener's onClick dismisses the dialog inside a try block. It catches IllegalArgumentException and WindowManager.BadTokenException and logs "Caught Exception " plus the message through `DebugLog.log`, but only when the message is non-null. The logger class is being renamed to `DebugLogger`, so here I only update the import and the one call site. The catch types, the null check and the message text all stay as they are. The transaction-cancel step that runs before the dismiss is untouched.

Every other user of the logger has to move at the same time, or the build breaks. That includes DismissCancelListener, SocketDialogBase, SocketHandler and SocketEventTask. Related renames go in alongside it: `SocketEventBean.listener` becomes `SocketState.eventListener`, plus `buildEventJson`, `errorCounter` and `completeTransaction`. There is no new behaviour to test. The checks are that the project compiles and that the existing tests still pass, with the same "Caught Exception" log output and the same cancel-then-dismiss order.